The game view never seems to start its frame loop, because the view is never told when its drawing surface appears or goes away. Separately, the intro and game-over screens print the high-score digits with no board image behind them. The loop should start with the surface, and both boards should show behind the scores.

The GameView constructor sets up focus and the GameLoopThread, but it never registers the view with its own SurfaceHolder. As a result, surfaceCreated and surfaceDestroyed are probably never called, and the loop that drives myDraw never runs. The fix is to call addCallback(this) on getHolder() in the constructor. This keeps the start and stop logic in the callbacks the class already implements, instead of starting the thread from the activity. The activity's onResume still calls surfaceRestart to start the loop again after surfaceDestroyed has ended it.

The intro frame draws the play and about buttons and then scoreBoardIntro. The end frame draws retry, menu, gameScoreBoardEnd and scoreBoardEnd. Neither frame draws highScoreBoardIntro or highScoreBoardEnd, which are presumably loaded elsewhere in the class. I will draw each of these bitmaps into its own rect, after the buttons and before the score digits, so the numbers sit on top of the board. A test should check that an intro frame records the high_score_intro drawable along with the stored high score digits. A similar check on the game-over frame would be worth adding.